Several request and response helpers, ProductsListRequestCommon among them, store a freshly built or parsed object in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The code should be tidied so these methods read directly, with no change in behaviour.

In ProductsListRequestCommon, the method that builds the request creates a GetProductsDataRequest from li, -1 and rpdis, assigns it to a final local, and returns that local. The response path does the same. After decoding the entity body as UTF-8, it parses it with Common.getGson().fromJson into a GetProductsDataResponse held in a temporary, then returns it. Neither local is used anywhere else, so each one is only a pointless hop. The fix is to return the expression directly.

Behaviour stays identical. The constructor arguments stay the same. The UTF-8 decoding stays. The catch for JsonSyntaxException still applies to the fromJson call. Null results from Gson pass through unchanged. The same cleanup belongs in the sibling classes: the forgot-password and upload tasks, the statistics task and UserToProductRequestsHelper. It also covers the redundant casts around Common.readObjectFromString, which probably returns a generic type. No new test is needed beyond the existing ones. A test would only need to confirm that a valid JSON body still parses into the response and that malformed JSON still goes to the catch.